Two tests in AccountCodeJobsTest, the code-login send tip and the reset code notification, build their expected toast text from the activity's own resources. The expected text should come from the same place the app draws its toast strings, so these tests fail only on real regressions.

Both tests compare ShadowToast.getTextOfLatestToast() with a string fetched through the activity: login.getString for account_login_code_send_tip and reset.getString for code_notify. The toast is probably raised from a background job that uses the application context, not the activity. If the activity's resources resolve differently from the application's, the expected text can differ from the toast even when the app behaves correctly. That could come from a theme, locale or configuration override on VerifyCodeLoginActivity or the reset screen. The activity might also be finishing by the time the check runs.

I'll fetch both strings through ApplicationProvider.getApplicationContext() and leave the await polling and the rest of the flow alone. I still need to confirm the ApplicationProvider import is already there. The tests should keep checking the exact text of the latest toast, now resolved against application resources.